When no app can handle the store link, tapping "rate" in Settings, or the rate button on the feedback screen, still tries to start the view intent. That risks a crash or a dead launch. When nothing can open the link, the tap should quietly do nothing.

Today the rate tap in the settings screen fires an ACTION_VIEW intent straight away, with no check that anything can handle it. Under Robolectric that passes, because by default the shadow application does not verify that started activities resolve. On a real device with no store installed, startActivity probably throws ActivityNotFoundException. The rate handler should first check whether something can take the intent, for example with resolveActivity or a guarded start, and skip the launch if nothing can. The same fix applies to the rate button in the older feedback screen.

The test should pin down both cases. With checkActivities(true) and no store registered, clicking rate_container must start nothing, so getNextStartedActivity returns null. With checkActivities(false), the existing ACTION_VIEW expectation must still hold. The feedback test needs the same treatment, and the analytics count there should still be taken only for the later, successful tap.